Across the activities, code reaches the database helper and other typed values through explicit casts that the generic types already guarantee, such as `(DatabaseHelper) getHelper()` and `(LJFriend) fIter.next()`. They add noise and compiler warnings. The code should read cleanly with these redundant casts gone, and behaviour should stay exactly the same.

FriendListActivity walks a list with an `Iterator<LJFriend>` and still casts `fIter.next()` to `LJFriend`. It also casts `FriendListActivity.this.getHelper()` to `DatabaseHelper` before calling `updateDataList`. The sibling activities extend `OrmLiteBaseActivity<DatabaseHelper>`, so `getHelper()` already returns `DatabaseHelper`. FriendListActivity probably does too, since a cast-free call to `updateDataList` only compiles if `getHelper()` returns a type that has that method. That is worth confirming in its declaration. The casts are leftovers, perhaps from a time before generics were in use. Dropping them changes no runtime behaviour, because a cast that always succeeds does nothing.

I prefer removing the casts over suppressing the warnings, because the type parameters already carry the information. The same pattern needs cleaning in FilterFriendsPageActivity, MultiSelectActivity, LoginActivity and SelectTagsActivity. That includes the self-cast `(SelectTagsActivity) SelectTagsActivity.this`, which SelectTagsActivity uses to pass itself as its own click listener. No new test is needed. The check is that the project compiles without the casts and that the existing behaviour of friend lookup and database updates stays unchanged.